The form input binding no longer builds against the rest of the form code. It still expects the old presenter and view-model types, reads model properties named after the layouts instead of the view model's per-field error texts, and uses an old text-binding helper and old listener classes. As a result, the summary presenter and the form view model cannot be bound to this screen. I want the binding to line up with its base class, the current presenter and view model, and the shared helpers. Error text and the submit button should keep updating as they do now.

Right now the binding implements setSummaryModel with form.FormPresenter and setFormModel with form.FormViewModel, and casts to those in setVariable. The base binding class is being reshaped: formModel becomes an app.model.FormViewModel, summaryModel becomes an eps.EpsPresenter, and the abstract setters take those types. Its TextInputLayout fields become inputLayout1 to inputLayout5. The overrides here therefore stop matching, and this.inputLayoutN only resolves once the base uses those names. So the fix is to follow the base: change the setter signatures, the setVariable casts, and the two locals read at the top of executeBindings.

The second mismatch is in the error-text reads. executeBindings pulls formModel.inputLayout1 to inputLayout5 as ObservableFields. In this view model those names would clash with the views that now carry them in the base class. The error observables here are input1Error to input5Error, which I still want to confirm against the class before relying on it. I change only the property being read. Each read keeps its registration slot (5 through 9) and its dirty mask (0x1820, 0x1840, 0x1880, 0x1900, 0x1a00), so invalidation behaviour stays the same. I could rename the view-model fields back to inputLayoutN to spare this file, but that would make view names and model names collide again. The binding should follow the model, not the other way round.

The third group is the shared helpers. Sibling bindings are moving to one click class, OnClickDispatcher, whose target field is payload, and FormBinding5 is being moved to swap its handler that way. Here mCallbackListener and the local summaryModelClickListener become OnClickDispatcher. It is still constructed with 5, and the summary model goes into payload instead of value. The five text watchers become FieldChangeListener with the same indices 0 to 4, so watcher n still feeds mInput(n+1). The bindText calls move from bindingadapters.TextBindingUtil to app.util.BindingAdapters.bindText. I'll check that a static bindText(TextInputLayout, String) exists there, because FormBinding5 imports a nested TextBindingUtil from that package.

There are edge cases to keep. summaryModelDirty is still dirtyFlags & 0x1400, and the dispatcher is created lazily and reused. When the summary model is null, summaryModelClickListener stays null and the submit button's handler is cleared, as the existing comment says. A summary-only change must still skip every form-model read through the 0x1bff gate. Since 0x800 sits in every form-model mask, a new form model still re-reads and re-registers all fields. A null form model leaves each field null, so registrations are dropped. I leave form.OptionChangeListener and the radio group listeners alone.

The rest of the move has to land alongside this. The base class needs its types and field names changed. FieldChangeListener, OnClickDispatcher and the new BindingAdapters location must exist with the constructors and fields I use. The callback dispatch, which probably routes index 5 to the summary presenter, needs a look to confirm it reads payload and calls a method EpsPresenter really has. Any layout or Java code that set these variables with the old types also needs updating.

A test should bind an EpsPresenter and check that clicking the submit button reaches it. It should then rebind a second presenter and check that the same dispatcher now points at the new one. After that it sets the summary model to null and checks that the button has no click handler. On the form side, it binds a FormViewModel, sets input3Error, and checks that inputLayout3 shows that text. Swapping in a second view model should move observation over, so changes on the old model no longer reach the layouts. Finally, typing into mInput1 should reach the first field through watcher 0.